DentalPricingView can only be created with the full five-argument constructor, so the practice profile list has no simple way to build it as a full-width, wrap-content section. Callers also only get the plain ViewBinding and must cast it before touching the pricing views. A short two-argument constructor and a typed binding are wanted.

Right now DentalPricingView has one constructor, taking a Context, a TriFunction binding inflater and three ints, and it forwards all of them to ListItemView. Whatever code builds the pricing section has to pass those layout numbers itself. It also gets back only the base class's untyped getBinding(), so every use of the pricing views needs a cast to PracticeDentalPricingViewBinding. I want a constructor matching the profile list's form: a Context plus a kotlin Function3 inflater, which calls super with 0, 0, 12. My understanding is that those values give the full-width, wrap-content section, but I need to check that against how ListItemView reads its int parameters.

I also want a public final binding field of type PracticeDentalPricingViewBinding. Both constructors will set it by casting getBinding() once, so the cast happens in one place and fails at construction if the wrong inflater is passed. This relies on the base constructor having already inflated and stored the binding by the time super returns, which I should confirm. A test should build the view through the new constructor and check that binding is non-null and is the same instance as getBinding().